Two click handlers in MainActivity give their progress dialogs names that do not match what the handlers do. The Tweaked Disable Mode handler calls its dialog progressl1, which reads like a leftover from another profile. The emergency "Checking Problems" handler calls its dialog progressdb. Anyone reading or editing these handlers can mix them up with other profiles. Each dialog's local name should reflect the action it belongs to. Nothing should change for users: the dialog text, icon, timing, and reboot behaviour stay exactly as they are.

The Tweaked Disable Mode handler builds a ProgressDialog titled "Applying..." with the tdefaulti icon and names it progressl1. A timer task dismisses it after 5000 ms. The emergency handler builds a dialog titled "Checking Problems" and names it progressdb. Its timer runs "reboot" through SuperUser.executeSU, then dismisses the dialog after 9000 ms. Both names are misleading. The first looks copied from a different profile's handler, and the second says nothing about the emergency action. With many near-identical profile handlers in this activity, a wrong name makes it easy to edit the wrong dialog.

I will rename them to progresstdefault, matching the tdefaulti icon, and progressemergency. Both are final locals captured by anonymous timer tasks, so every use has to change together. For each one that means the declaration, setCancelable, setTitle, setMessage, setIcon where present, show, and the dismiss call inside run(). Because these are method-local variables, no other handler can refer to them. I still need to check that each new name doesn't collide with another local in the same method. I'm only renaming, not pulling the repeated dialog setup into a helper. The handlers differ in title, message, icon and delay, and a larger refactor goes beyond this request.

Nothing observable changes. A test could still confirm that clicking each button shows a dialog with the same title and message as before, and that it is dismissed when the timer fires.